The order-notice screen's requests (loading the notice list, marking a notice read, deleting a notice) send the user id under the parameter name "user_id " with a trailing space. The backend expects "user_id", so these calls probably don't identify the user correctly. The parameter should be sent with its correct name here, and in every other screen that builds the same request.

In OrderMessActivity, three places build a parameter map: requestDatas, the read-marking call made when an item's is_read is 0, and deleteNotice. Each one puts the user id under "user_id " with a trailing space, next to "sign" and, for two of them, "record_id". The key is sent exactly as written, so the server sees a field it probably doesn't recognise, and the user id is effectively missing. The fix is to spell the key "user_id" in all three places. I'm keeping the raw Map typing and the rest of the request building as they are.

The same typo was copied into many other screens: ExpMessActivity, ServerMessActivity, QuestionListMessActivity, QuestionMyActivity, BrandMessSearchActivity, MeFragmentTwo, and the deleteMess methods of two fragments. Both of those fragments even carry a comment saying the key is sent exactly as written, including its trailing space, and that comment should go. Each of these needs the same one-character fix. I'll also search the whole project for any remaining "user_id " literal.

A shared constant for the key would stop this from recurring, but that is a wider refactor than this fix needs. A test should check that the map passed to getOrderNoticeMessage, remarkNoticeRead and deleteNotice contains the exact key "user_id" and no key with trailing whitespace.